The email, writing-modification and pending-grant repositories still aren't wired into the app's dependency graph, so no screen can obtain them. Anything that asks for an email repository, a writing-modification repository or the pending-grant repository fails to resolve, and the email templates feature and the text-rewriting flows can't reach their data layer. These three should be registered and resolvable like the synonym, dictionary and history repositories. The email and writing-modification ones should be resolvable through their interface types, and each should be created once and shared.

ModuleFactory builds instances through a numbered dispatch. Each branch casts `first` to an InjectionScope and `second` to InjectionParameters, pulls its dependencies with `scope.get(SomeType::class, null, null)` and calls a constructor. Branches 12, 22 and 25 are live. Branches 11, 21 and 24, for the pending-grant, email and writing-modification repositories, are commented out as "not built yet", along with their imports. Any request for those three probably ends in whatever the dispatch does with an unhandled index rather than a usable object, and the module never registers them.

Email is the clearest case of why this stayed disabled. EmailRepositoryImpl still takes a BillingClientManager, but the factory resolves BillingClientManager2, as the live branches do. The two types don't line up, so the branch couldn't be enabled until the constructor accepted BillingClientManager2 and passed it to BaseCompletionRepository. For writing modification, the disabled branch calls WritingModificationRepository directly. I'm instead treating WritingModificationRepository as the interface and WritingModificationRepositoryImpl as the class to construct, so callers can depend on the abstraction. Pending grant only needs a PendingGrantDao from the scope.

I'll follow the existing branch shape rather than invent a new style: same casts, same `scope.get` calls, and a constructor call at the end. The `holder` value stays unused, as in the neighbouring branches. Keeping it uniform keeps the dispatch readable and makes the index pairing obvious. I'll keep the comment about EmailRepositoryImpl's argument order (service, formatter, billing, session), since the call is positional and a swap between same-shaped arguments would be easy to miss. Writing-modification takes service, billing client and session manager in that order.

The indices are the fragile part. The data module has to register `singleOf<PendingGrantRepositoryImpl>(11)`, `singleOf<EmailRepositoryImpl>(21) bind EmailRepository::class` and `singleOf<WritingModificationRepositoryImpl>(24) bind WritingModificationRepository::class`, and each number has to match its branch here. An off-by-one would quietly build the wrong class. A few dependencies still need a look:
- PendingGrantDao is probably provided by the database module, but I should confirm it is registered.
- EmailTemplatesRepository is registered at 26, so that one is covered.
- The factory passes an ApiService where EmailRepositoryImpl's first parameter is declared as a NetworkService. I need to check that ApiService satisfies NetworkService.
- I need to check that WritingModificationRepositoryImpl's constructor actually takes those three arguments in that order.

Outside this file, I'll add the imports and the three registrations to the data module and change EmailRepositoryImpl's billing parameter to BillingClientManager2. Other features stay disabled: paraphrase, user media, media storage and the direct-store launcher remain commented out, so their imports stay as comments. I'll also drop the now-unused WritingModificationRepository import here in favour of the Impl import.

A test should start the data module and resolve PendingGrantRepositoryImpl, EmailRepository and WritingModificationRepository. It should check that the interface lookups return EmailRepositoryImpl and WritingModificationRepositoryImpl, and that two lookups return the same instance, since they are singletons. A module check that verifies every registered index has a matching factory branch would catch the drift the numbering invites.